In the racecard tips screen, once a racecard has been shown with no tips, the empty state stays on screen. It stays even after a later racecard with verdicts is bound, and the tip rows stay hidden. Each bind should show the correct state for its own data.

The binding method returns early in some case just before the try block. That path probably shows emptyView and hides the tip views (tip1, tip2, silk1/2, name1/2, price1/2, block1/2, title1/2). Nothing on the normal path undoes this. The fragment's views persist across binds, so a refresh or a switch to a racecard that has verdicts keeps the empty state. The rows keep whatever visibility the last empty bind gave them.

I'll reset visibility explicitly after the early-return guard: hide emptyView and make every tip view visible before filling in the verdicts. Doing it up front keeps things simple and leaves the empty branch alone. The try block still handles a missing second verdict. If a failure there hides or shows views, it should override this reset, and that code still needs a check. A test should bind an empty racecard, then one with verdicts, and assert that emptyView is gone and the tip views are visible.